ResultActivity does not build against the public AndroidX, Material Components, Google Analytics, Retrofit and Timber libraries. It calls into their internals through names whose meaning is unclear: a hand-built BackStackRecord, single-letter methods and fields on TabLayout and its tabs, a raw listener list, and packages such as f6, mh and ph. This makes it fragile and unmaintainable. The result screen should keep its current behaviour: bottom tabs with custom views, fragment switching, analytics hits, report loading and logging, all expressed through the documented APIs. The screen also needs a way to close itself from a click handler.

ResultActivity currently builds fragment transactions by constructing a BackStackRecord directly around the FragmentManager and calling terse methods h, b, d and k on it. It sets up the bottom TabLayout by writing into a tab's field e and calling c(). It reads tab.e and tab.d inside an anonymous TabLayout.d_2. It registers that listener by touching navigation.F directly. Analytics goes through f6.Tracker with a field a set to true, plus builders f6.g_2 and f6.EventBuilder. The report call is typed as mh.Call and made via getClient(false).b(...). Logging goes through ph.a_2.a. The pager adapter extends androidx.fragment.app.d0_2. None of these look like public API. The sibling activities I'm working on (MainDashboard, LoginActivity, LeadsActivity) already use retrofit2.Call, create(ApiInterface.class), HitBuilders and Timber, so this class is the odd one out.

I want to map each call to the public method it most plausibly corresponds to, keeping semantics rather than redesigning anything. A hand-made BackStackRecord becomes fm.beginTransaction(). In changeFragment, h maps to replace and d to commit. In loadFragment, b maps to add, and the fallback k maps to commitAllowingStateLoss, keeping the existing catch of IllegalStateException as it is. Assigning tab.e and then calling c() is what setCustomView does in one step. Reading e and d becomes getCustomView() and getPosition(), and d_2 is OnTabSelectedListener. Setting the tracker's flag becomes enableAdvertisingIdCollection(true). The unnamed builder f6.g_2 is sent right after the "&cd" screen name is set, so it is probably the screen-view builder. I'll use HitBuilders.ScreenViewBuilder, and HitBuilders.EventBuilder for the event with its existing &ec/&ea/&el fields. Retrofit's b becomes create. ph.a_2.a becomes Timber.i with the same format strings. d0_2 becomes FragmentPagerAdapter.

I could keep the explicit contains check before adding the listener by going through some getter. But there is no public accessor for the listener list, and addOnTabSelectedListener is the supported entry point. Material probably ignores duplicates internally anyway. More to the point, tabBehaviourOnClick creates a fresh listener object on each call, so the old contains check could never have matched. Dropping it changes nothing observable.

There are a few edge cases to watch. getTabAt returns null when the index is out of range. The old code would have failed the same way on a missing tab, so I leave it unguarded but note that the TabLayout must have three tabs before customTab runs. In the listener, getCustomView() can return null if a tab has no custom view. Here all three get one in customTab, and the null case behaves as before. Choosing Timber.i fixes the log level at info. I can't tell what level the old call used, so that is a judgement call. The callback class named ResultActivity$2 is unusual and deserves a look to confirm it resolves as a normal class. The ViewPagerAdapter constructor also needs checking against FragmentPagerAdapter's public constructors.

The screen also needs to close from a click handler. I'll add a static onCloseClick(ResultActivity, View) that calls finish(). It is probably wired from a layout or binding expression, and I need to confirm whatever references it matches that signature.

For tests, the first bar is that the class compiles against the declared dependencies with no reference to f6, mh, ph or BackStackRecord. Beyond that, an instrumented test should check several things. Each of the three tabs shows its custom view. Selecting a tab fires the selected and unselected callbacks with the right positions and swaps icon and text styling. loadFragment adds into ll_container and changeFragment replaces its content. Invoking the close handler finishes the activity. With a mocked tracker, a unit test can assert that one screen view and one ViewTestReport event are sent.